When deleted photos are pruned from the album preview, a missing folder list is quietly ignored, which hides a sequencing fault. The pruning should always work on the activity's current folder list and should fail loudly if that list is absent, while folder pruning behaves as before.

Today `removeDeleted` copies `this.data` into a local `folders` and returns early if the deleted list is empty or `folders` is null. It then walks the folders with a list iterator. It strips every deleted `MediaData` from each folder's `mediaList` and removes a folder that ends up empty, but only while more than one folder remains. The null check means a deletion arriving before the folder list exists does nothing, and nothing shows that anything went wrong. I want that case to surface as an error, so I drop the null guard and keep only the empty-input return. The iterator and the size check both read `this.data!!` directly.

The size is still read on every step, so the last remaining folder is kept even when it is empty. The comment stays accurate. I should check the callers to confirm `data` is always set before deletions can reach this point. A test should delete every item in a multi-folder album, expect exactly one empty folder to remain, and expect an empty deleted list to change nothing.